Snippet views call an ImageView extension named setImageScaleType to apply a scale type from data, falling back to a default. The atomiclib utils now expose this as setScaleType, taking the view as its first argument. This file and the other snippet views should use that form, with unchanged behaviour, so they keep compiling.

In V3ImageTextSnippetType27View, the bind code calls imageView.setImageScaleType with data.imageData?.scaleType and ImageView.ScaleType.CENTER_INSIDE as the fallback, which the nearby comment describes. The same pattern appears in other snippets with different fallbacks: FIT_CENTER in CrystalSnippetType1, CENTER_CROP in ImageTextSnippetViewType18 and ZWalletUtil, FIT_XY in ImageTextSnippetType27View. Each call site should move to setScaleType(view, scaleType, default), with the import changed to match. I keep the same arguments and fallback at every site. Where the call sits inside an apply or run block on the image, I pass `this`. I am not adding an extension wrapper to keep the old name, so there is one entry point.

I assume setScaleType keeps the old fallback semantics: the default applies when scaleType is null. I still need to confirm how it handles an unrecognised string. A test should check that imageView ends up with CENTER_INSIDE when imageData or its scaleType is null, and with the data's value when one is given.